When a payment finishes outside the float window, through the web page or WeChat Pay, the float window never learns the outcome. The web cases only read a global value, and the WeChat cases do nothing. The window should react to each success, failure or cancel as it does for an in-app payment, so the user comes back to the right state.

In FloatWindowServiceImpl's event handler, the "web_pay_success" and "web_pay_failed" branches evaluate GlobalConfigConstant.payFrom as a bare expression and throw the result away. The "wx_pay_success", "wx_pay_failure" and "wx_pay_cancel" branches are empty. So those payment results never reach the float window UI. ViewHelper already exposes payResult, which the foreground pay action calls with a success flag for in-app payments. I'll call viewHelper?.payResult from every payment branch: true for the two success events, false for failure and cancel. The second argument is false each time, probably to mark these as results arriving from outside rather than from the window's own flow. That meaning still needs a check against ViewHelper's signature. The safe call covers the window not being attached.

Once payFrom is no longer read here, the GlobalConfigConstant import can go. A test should fire each event key and confirm payResult gets the expected success flag. It should also confirm that a null viewHelper causes no crash and that unknown keys do nothing.